The knot-splitting path in SeriesEditTask builds its UPDATE and INSERT statements through a collection helper that sits outside the app's own collection package, and it is the last place still relying on it. Other call sites have already been moved onto one consistent set of collection helpers. This one should follow, so the project uses a single set. The generated SQL, the column order and the bound arguments must stay exactly as they are today.

Right now SeriesEditTask builds the split statements with IterableOps. It joins the columns of timetableRepository, minus the first, into an "UPDATE tb_knot SET ... WHERE uuid=?" string. The argument list is knotArgs(copy2) minus its first entry, with copy2.uuid appended. It also joins all columns into the INSERT column list, and joins them again through ColumnMapper(9) for the VALUES part. IterableOps is the only import here from the bare collect package. Elsewhere, call sites are moving to app.collect.CollectionsKt for getOrNull, distinct, first and similar calls, and to ListUtils for operations whose callers keep the result as an ArrayList.

I'll send joinToString and drop through CollectionsKt. The appended uuid needs plusElement on ListUtils, because updateArgs is typed ArrayList. ListUtils.plusElement wraps Kotlin's plus in a new ArrayList. The plain plus overload on ListUtils takes an Iterable of elements, so for a single uuid plusElement is the right choice. It also avoids any chance of a String being treated as a collection. The trailing int arguments (30, 62) and the null prefix and postfix stay as they are. I'm assuming CollectionsKt.joinToString has the same argument order as the old IterableOps call. That still needs a check in app.collect.CollectionsKt.

The comment above the UPDATE ties the column order to the argument order, and that has to hold after the swap. A test should split a series and check three things. The UPDATE text must list every column except uuid and end with "WHERE uuid=?". The argument count must match the placeholders, with uuid last. The INSERT must name every column, with a matching VALUES list.